Remote config fields have been renamed, and the code that applies the config to the SDK's stored URLs and settings still expects the old names. It also builds an API domain such as "/v1" when the config has no domain. Each setting should read from its new field, and the API domain should stay unset when no domain is given.

applyRemoteConfig copies a non-null RemoteConfig into static fields. It always sets apiDomain to config.domain + "/" + config.apiVersion. When domain is empty or null, that yields a string like "/v1" or "null/v1" rather than nothing, so any later null check on apiDomain passes for a useless value. I will guard with TextUtils.isEmpty(config.domain) and assign null in that case, so callers see no override. apiVersion is left unchecked.

The rest of the work is renaming. RemoteConfig's fields probably now carry the server's key names, so logUrl reads config.logs, privacyUrl reads urlPrivacyPolicy, userAgreementUrl reads urlUserAgreement, sdkPolicyUrl reads maintenanceNotice, allowedHosts reads closeAdChannels, serviceUrl reads defaultCustomerServiceChannel, and thresholdDefault reads maintenanceStatus. Some pairings have unclear names, and I should check them against the server schema. logstash, closeLoginChannels, closeShareChannels, thresholdMin and thresholdMax keep their current names. A test should cover an empty domain giving a null apiDomain, a set domain giving "domain/version", and each field ending up in the right static.